The title-details UI delegates reach shared helpers, such as adjusting the title-details shims, through an unrelated or unclear home: `okhttp3.Headers.Companion` in some delegates and an extension call on the activity in the deleted-title delegate. These helpers should live in one clearly named place that every delegate calls the same way, so the code is readable and maintainable.

The deleted-title delegate calls `activity?.adjustTitleDetailsShims()` in `onResume`, as an extension on the nullable `FragmentActivity`. The other delegates get the same helper, plus `addGenres`, `addSeries`, `setBundleTitleDownloadsDisabledMessage` and `innerSetStreamingOnlyDownloadButton`, through `Headers.Companion` imported from okhttp3. That is a confusing place for UI helpers. I am moving them all into a `TitleDetailsUtils` object in the `ui.util` package and pointing every call site at it. The other choice the code suggests, keeping the extension form, would leave two calling styles side by side.

In this file the activity can be null, so I keep the null guard with `activity?.let { TitleDetailsUtils.adjustTitleDetailsShims(it) }`. That way nothing runs when there is no activity, just as before. `adjustTitleDetailToolbar()` still runs first on every resume. Any other callers of the old extension or of the `Headers.Companion` helpers still need a look. A test should confirm that `onResume` applies the shims when an activity is present and does not crash when it is null.